The Vehicles screen misbehaves around failed loads and navigation. When the positions request fails, the "Por favor verifique su conexion" message is built from a background thread on a view that is never on screen, so the user never sees it. Worse, every time the screen is left and reopened, another polling loop starts, and the old ones keep fetching every 12 seconds forever. A load that ends after the user has moved on must also not break the app. Wanted: the message appears on the visible screen, left tables stop polling, and late loads are harmless.

Right now `PosicionesFragment.onCreateView` inflates a second layout, `fragment_historico`, only to have a `rootView` to hand to `Snackbar.make`. That view is never attached to anything, so the message has nowhere to show. The call also happens inside `doInBackground`'s `IOException` handler, which means it touches views off the main thread. The current test works around this by waiting for `rootView` itself to gain a child and reading the snackbar text from there. That shows the snackbar went into a detached view, not that the user saw it.

The polling comes from `miThread`, which starts a thread per `onCreateView` that loops `while (run)`. `run` is a static boolean shared by every instance. Nothing clears it when a fragment is replaced, so each visit adds a loop that never ends. I could set `run` to false when the view goes away. But because it is static, that would also stop the loop of the table now on screen, or of any instance created later. A per-instance condition is cleaner, so the loop should also require `isAdded()`. The loop only re-checks its condition after the twelve one-second sleeps and the fetch, so a replaced table still does one last fetch before it stops. I'll document that in the comment rather than restructure the loop.

For the message, `rootView` becomes the fragment's own inflated `view`, and the `Snackbar.make` call moves into a runnable posted on `handle` so it runs on the main looper. A subtle case is a table that is replaced while its failed request is still in flight. The posted runnable then builds the snackbar on a view that is already detached. That must not throw. The test should open a table, replace it right away, and let every background task and main-looper message finish.

The tests need some support. I want a small `show` helper that replaces `android.R.id.content` with `commitNow`, so fragments can be swapped directly. `FakePlatform` needs a way to wait for queued `AsyncTask`s on the serial executor and then idle the main looper, so late results are actually delivered during the test. The existing connection-failure test should find `snackbar_text` through the activity. That proves the message reaches the visible hierarchy. The `ViewGroup` cast and import go away.

For polling, the test opens the default table and waits until its `conn` is set. It then navigates to vehicles through `menu_vehiculos`, waits up to 15 s for one final new connection, sleeps 13 s (longer than one cycle), and asserts `conn` is the same object. That pins down both the single last fetch and the end of the loop. The test is slow, but it follows the real 12-second cadence.

I also want a guard for `PosicionesFragment_bk`. I show it, leave it before its `VEHICULOS_2` request ends, and let that load finish. Then I stop the platform and show a fresh instance, which fails. The new table should still render its header, the demo row, and the two fixed rows. I still need to check how `_bk` handles results that arrive after its view is gone, because it probably touches views from its async callbacks in the same way. Other fixes ride along with this one: the service's alert loop becomes single and stoppable, and the map tests are extended. Those have their own tests.